In PostPreviewFragment, Crashlytics is imported under the alias CrashReporter. A reader can't tell which library is logging the caught exception, and it is inconsistent with the other fragments being cleaned up the same way. The code should use the plain FirebaseCrashlytics name, with reporting behaving exactly as before.

Today PostPreviewFragment imports com.google.firebase.crashlytics.FirebaseCrashlytics with the alias CrashReporter. In the catch block near the end of the class it calls CrashReporter.getInstance().recordException(e). Nothing is wrong at runtime, since the alias resolves to the same class. The problem is the indirection: someone reading or grepping for FirebaseCrashlytics misses this call site, and the alias suggests a wrapper that doesn't exist. StoryViewerFragment has the same alias, and CreationMetaFragment aliases ContextCompat and ResourcesCompat. So I'm dropping these aliases consistently rather than fixing one file.

The fix is to import FirebaseCrashlytics under its real name and change the single usage to FirebaseCrashlytics.getInstance().recordException(e). I'd rather not add a project-wide wrapper type instead, because nothing here needs the abstraction. I should search the file for any other CrashReporter references so the build doesn't break. Behaviour stays identical, so a compile check is enough and no new test is needed.